The match details screen's scoreboard only learns about the playing stream through the producer panel's stream-loaded path. Its published view state never reaches the scoreboard's own view state, so the overlay never shows the current stream or its recording's score cues. The scoreboard should follow the stream the screen is playing: its teams, its cues, and its view state kept current as the stream changes.

Right now the screen's LaunchedEffect on matchStream sends a StreamLoadedEvent, and MatchEventHandler calls socketRepository.onStreamUpdated from there before it saves the stream for the timeline manager. So the scoreboard's cue update is tied to the producer panel's event path. Nothing takes what the scoreboard publishes and writes it into its "VIEW_STATE_HANDLE". I want the scoreboard driven straight from the playing stream. The screen already launches an effect keyed on matchStream, so I add a second one. It puts a PlayingState (or null) into a remembered play state and runs EffectSuspendLambda variant 3 with the scoreboard, a ListenerSet from graphViewModel, and a sink. The sink stores OverlayViewState values into the scoreboard's store and drops anything else. The handler then stops calling onStreamUpdated, so the stream is not fed twice.

ListenerSet now has to be something the test's view-model factory can build. That probably means going through ScopedModuleHolder, though how it resolves still needs a check. A test should navigate to the match details screen for "m2". It should wait until the scoreboard's viewStateHandle carries streamId "m2" and its scoreCuesHandle is non-empty, then assert the stream id.